In the class that manages the camera connection, the field holding the connection lifecycle state is named state2. The name says nothing about what it tracks, and the "2" hints at a first "state" that does not exist in this role. It is easy to confuse with cameraState, which describes the camera itself. Readers of connect(), closeConnection() and isApiConnected() have to work out from context what the field means. The field should get a descriptive name, with no change in behaviour, so the connection logic is easier to follow and maintain.

The class keeps a private ConnectionState field called state2. The constructor sets it to DISCONNECT. closeConnection() moves it to DISCONNECTING, stops the event loop, shuts down and nulls apiClient, then sets it back to DISCONNECT. The connect path moves from DISCONNECT to CONNECTING and creates the MexiManager. It sets CONNECT only after every setup step has succeeded, as the comment there says. isApiConnected() simply compares the field to CONNECT. So this field is the single source of truth for whether commands may be sent. Its name is the only problem: it sits next to cameraState, which is a different concept, and the numeric suffix reads like a leftover.

I'll rename it to connectionState, which matches its type and tells it apart from cameraState. Adding a comment while keeping state2 would still leave every use site unclear, and wrapping the field in getters and setters would mean more code for a single-class private field. This is a straight rename. Every read and write changes: the declaration, the constructor, both assignments in closeConnection(), the comparison in isApiConnected(), and the check, the CONNECTING assignment and the CONNECT assignment in connect(). The transitions, their order and the point at which CONNECT is set all stay as they are. The comment saying CONNECT is set only after every step succeeded still holds.

The field is private, so no other file should reference it. Still, I'll search the project for "state2" in case of reflection, logging or other string-based uses. No behaviour changes, so there is nothing new to test. The existing checks should keep holding: isApiConnected() is false after construction, stays false during a connect that fails partway, becomes true only after a full connect, and goes false again after closeConnection(). A successful build plus those assertions is enough to confirm the rename missed no use.